The music player screen has several lifecycle and state faults. Skipping tracks calls the media player in an order it rejects. Playback errors are never reported and the UI still shows "playing". Without the microphone permission the visualizer is attached anyway. The call-state listener outlives the screen. Every download leaves a completion receiver registered that reacts to other downloads' broadcasts. One track-loading path never starts playback. The player should keep its calls in a valid order, show errors, attach the visualizer only once the permission is granted, and clean up after itself.

In onCreate a fresh MediaPlayer is created, given a completion listener, and bound to circleBarVisualizer with setPlayer(mp) straight away. The class implements onError, but the error listener is not registered alongside the completion listener, so that handler probably never runs. When it does run, it only hides the progress dots and shows "Error playing". It leaves isPLAYING true, so the play button and ticker keep acting as if audio is running. I register the error listener and have onError clear isPLAYING and call upDateUI() before the toast.

playSong resets a playing player and then stops it. Once reset, the player is idle, and stop is not a valid call there. Stopping first and then resetting is the sequence the player accepts. It also sets the pause icon and zeroes the seekbar before prepareAsync, while isPLAYING still holds its old value. The ticker can then query a player that is only preparing. Clearing isPLAYING just before prepareAsync keeps the ticker off the player until onPrepared sets the flag again. In the track-loading callback, one branch sets audiol, Views and Data but never calls playSong, so nothing plays. I add the playSong(audiol, array, position2) call there to match the other branch. In the first branch, the blurred Glide load targets art while the plain load targets art1. I point the blurred load at art1 as well. Whether art is meant to be used on that path still needs a look.

The visualizer needs the microphone permission. I could keep the unconditional setPlayer and catch the failure, but that would drop the visualizer silently even after the user grants the permission. Instead I attach it in onCreate only when checkSelfPermission reports RECORD_AUDIO as granted. I also attach it from onRequestPermissionsResult. That handler currently reads only grantResults[0] into a variable it never uses. Since MULTIPLE_PERMISSIONS asks for several permissions, I walk permissions and grantResults together and match RECORD_AUDIO by name, bounded by both array lengths in case they differ. Playback still does not depend on the answer.

onDestroy stops playback but never removes the call-state listener. When mgr is non-null, I call listen with LISTEN_NONE first, so a call after the screen is gone cannot pause or resume a dead player.

The download helper discards the id that enqueue returns. It then registers a receiver for every ACTION_DOWNLOAD_COMPLETE broadcast and never unregisters it. Each download adds another receiver, and each one reacts to any download. I keep the enqueue result as reference. The receiver returns early when the broadcast's id differs, and unregisters itself once its own download completes. Broadcasts for other downloads are left for their own receivers. The existing query by DOWNLOAD_ID then always uses a known id, so the old comment about the -1 default no longer applies.

Tests should put the shadow player into the ASSERT invalid-state mode once playback starts, then play, skip and seek. The old reset-then-stop order would trip that assertion. After a download, a test should broadcast completion with the queued id and assert that no receiver for ACTION_DOWNLOAD_COMPLETE remains. Ideally tests would also cover the error path clearing the playing state, and the visualizer being attached only with the microphone permission granted.